When the server answers a follow request with an error, the anime follow button still flips to "TAKİPTEN ÇIKAR" and the app marks the anime as followed. A network failure that carries no message makes the failure handler throw instead of telling the user anything. A failed follow should leave the follow state as it was and show the user what went wrong.

Today AnimeFollowCallback.onResponse sets activity.isFollowing to true and changes the button text as soon as any response arrives. It never looks at whether response.body() is null, which is what Retrofit gives for a non-2xx answer, so an HTTP error is treated as success. In onFailure, Intrinsics.checkNotNull on t.getMessage() throws when the throwable has no message, so the user sees no toast and the app may crash.

I'll check for a null body first and send that case into onFailure with a Retrofit HttpException built from the response, then return before touching the state. Handling it inline would mean a second toast path; routing through onFailure keeps one error display. In onFailure I'll fall back to t.toString() when the message is null, so the toast at least names the exception type. The unfollow, manga unfollow, rozet change and notification delete callbacks have the same pattern and need the same treatment. A test should check that a 500 response leaves isFollowing and the button text as they were and shows a toast, and that a throwable with no message shows a toast without throwing.